When the ELF rows are regenerated with a smaller count, each removed row leaves its offset container behind in the ELF area. These empty leftovers pile up and clutter the layout. Regenerating should leave only the generator's widgets and the current rows' widgets.

Each ELF entry's close() disposes the text, browse and variable buttons, and the offset label and field. The offset label and field sit in their own composite, probably one that the row creates as a child of elfComp. Disposing its children leaves that composite alive inside elfComp. So every regeneration adds another orphan child, and the layout drifts. The fix is to dispose imageOffsetLabel.getParent() as part of close(). Disposing the parent takes its children with it, and the later dispose calls on the label and field need no check, because SWT's dispose() simply returns on an already-disposed widget. I could instead track the composite in a field, but the label's parent already identifies it, and reaching it that way avoids adding new state.

I pin this down in the test. After the two-row run, I set the count to 1 and click generate. Then elfComp should hold exactly 4 + 5 children. Those are the generator's label, field, button and message, plus the one remaining row's five widgets. A leaked offset composite would push the count above that.